When loading orders fails partway through (for example, the server returns bad data and an exception is thrown), the order summary screen silently shows an empty or partial list. Users should instead see a message saying the orders could not be loaded and that they should try again.

In OrderTask, doInBackground catches any Exception, prints the stack trace and still returns list. In onPostExecute, the only error message comes from the null check, the "No Internet found" toast. When an exception is thrown after list has been created, onPostExecute gets a non-null list. It then treats it as a success: it sets the adapter and, when orderId is null, may show tvNoOrders as if there were simply no orders. The user can't tell this apart from a real empty result.

I'll record the failure in a boolean field on the task, set inside the catch block. onPostExecute already runs on the same task instance, so this is simpler than changing the return type or returning null, which would wrongly show the no-internet message. The null check stays first, so that path keeps its current toast. The new branch comes before the orderId branches, so a failed load no longer fills the list. A test should make parsing throw after list is built, then check that the new toast appears and no adapter is set.